The fragment base class API has been renamed: layout registration, the page source accessor and related hooks now go by new names. ArtistMusicDetailFragment still calls the old ones, so it no longer compiles. It needs to build against the new base API while keeping its layout and song source tagging.

ArtistMusicDetailFragment registers fragment_search_music_result through setLayoutId in both constructors. When a page of musics arrives, it tags each song through MusicListUtils.setMusicsPsrcWithLsrc with getPsrc() before appending to musicList. The base class now exposes setGroupLayoutRes for layout registration and getSourceType as the source accessor. Sibling fragments such as SongListDetailChildFragment, BillBoardDetaiChildFragment and AlbumMusicDetailFragment are moving to the same names, so this class has to match them or the build breaks.

The fix is a direct rename: both constructors call setGroupLayoutRes with the same layout, and the tagging call passes getSourceType(). I keep setMusicsPsrcWithLsrc and the true flag so songs are still marked the same way. I should check that getSourceType returns what setMusicsPsrcWithLsrc expects, since the billboard fragment passes it to the same method. Load-more logic stays untouched. A test should pin down that loaded songs carry this screen's source type and that the correct layout inflates.